The class that manages our stored EPG sources speaks of locks and channels throughout: "lock a channel", "temporary unlock", "update lock state", "count locked". In reality it adds guide sources, makes one the default, enables internal ("***" / "*1*") guides, removes sources and drops the internal ones. Anyone reading the EPG screen or the tests has to translate every call in their head, and the javadoc describes the wrong thing. I want the class and everything that calls it to say what it actually does with EPG sources, with no change in behaviour.

Today LockManager's public methods carry names from a channel-locking feature: countLocked actually deletes the internal EPG rows and returns how many went, lockChannel returns 0 when no entry exists for the URL, 1 when it deletes the entry and 2 when it sets a "*1*" guide back to "***", setTemporaryUnlock marks a stored source "*1*" or inserts it as "***", updateLockState inserts a source or makes a predefined "***" one the default, and refreshLock and clearLocks set and clear the default. The class comment and several inline comments repeat the lock vocabulary, and some mention sibling methods by those names, such as resetAll.

I am renaming rather than adding well-named wrappers that delegate to the old methods. The callers are probably few, mainly the EPG activity and the tests, and keeping both sets would leave two names for each operation with the misleading one still around. So I give each method a name for its effect: deleteInternalEpgs, removeEpg, enableInternalEpg, addDefaultEpg, setDefaultEpg, clearDefaultEpg, and expireInternalEpgs in place of resetAll. The bodies, return codes and the fixed past last-update stamp stay as they are; only names, javadoc and comments move.

What has to follow: every call site in EPGActivity, including the comments there that explain how the results of the add and remove calls are read, the EPG scan test, and this unit test. The javadoc for the class and for each renamed method needs rewriting so that parameters talk about EPG sources, not channels to be unlocked. Comments that cross-reference other methods must use the new names, or they will point at nothing. Other callers may exist and still need a search before I finish.

The unit test should keep exactly the same assertions under the new names, so it shows nothing changed: adding an own guide returns 1 and then 0 for the same URL, removing it returns 1 and then 0, an internal guide enabled as "***" is not listed, becomes "*1*" and listed after being made default and added, comes back to "***" with a 2 from removal, and deleting internal guides returns 1 and then 0.